The default `grantedPermissions` callback on the permission interceptor takes a parameter named `immediate` but forwards it as the callback's "all granted" flag. The name is misleading and invites implementers to pass the wrong value. The parameter's name and documentation should say plainly that it means all requested permissions were granted.

Right now `grantedPermissions` takes a boolean named `immediate`, and its default body returns early when `requestCallback` is null. Otherwise it calls `requestCallback.onGranted(requestKey, grantedPermissions, immediate)`. The comment there even admits that `immediate` is passed on as the callback's allGranted flag. So the value already means "all granted" and only the name says otherwise. That mismatch is the whole problem: anyone overriding the interceptor reads "immediate" and may think it describes timing. I rename the parameter to `allGranted` and simplify the comment so it only says that `allPermissions` is ignored.

A rename keeps the signature's types and order, so overrides still compile. Behaviour stays the same, including the null-callback early return. Callers that build this boolean should still be checked to confirm they pass the all-granted result, probably in the request-handling code. Overrides elsewhere in the project likely use the old name and should be renamed to match. A test should confirm that the default forwards the flag unchanged to `onGranted`.